The site file fixture in the RBS model job test uses SiteEquipment as its root element and DOCTYPE name. The test should use the same root element names as the other test fixtures: Site, Cabinet and SiteBasic. The DTD file names stay as they are. Fixtures that match the real file format keep the tests meaningful.

Right now the test writes a temporary XML file whose DOCTYPE and root are both SiteEquipment, with a SiteLocationConfiguration carrying the given siteName and logicalName RBS-KISTA-1. It then passes that file to rbs.setCustomerParameters through siteFile. The fixtures are being realigned elsewhere. XmlTransformerTest now feeds Site and Cabinet roots and expects the OAM export to keep its SiteBasic root rather than becoming OamAccess. ExportConfigDataManagerTest uses a Cabinet root. This test is now the odd one out. Leaving it alone is possible if the code under test ignores the root name, but then it would no longer reflect the real format.

I rename both the DOCTYPE name and the root element to Site, because they have to agree. The system identifier stays SiteEquipment.dtd, and the inner SiteLocationConfiguration element and its attributes stay as they are. Whatever the test asserts after setCustomerParameters should still hold: the site name is read from SiteLocationConfiguration, not from the root. I should still check the production parsing code to make sure nothing keys on the old root name.